The consent provider passes the ad SDK's GDPR questions on to a separate consent store, while the ad client's own GDPR state and consent live in AdHelper. I want it to read applicability from, and write consent to, that same place, so the ad SDK and the GDPR flow agree.

ConsentProvider implements ConsentAccessor. Its queryGdprApplicable and updateConsent forward to GdprConsentStore.isGdprApplicable and GdprConsentStore.setUserConsent. The rest of the ad plumbing now runs through AdHelper. AdManager.init starts the ad client and then GdprManager, which asks the started SDK whether GDPR applies. If the provider keeps answering from a separate store, the consent dialog could record consent where the ad SDK never reads it. I redirect both calls to AdHelper.isGdprApplicable and AdHelper.setUserConsent and update the doc comment. I don't add a caching layer, because the provider stays stateless and create() still returns a fresh instance each time.

The null "unknown" result of queryGdprApplicable has to pass through unchanged, since the interface uses Boolean. I still need to check that AdHelper has both static methods and that nothing else calls GdprConsentStore. A test should pin that applicability comes from AdHelper, including null while unknown, and that a consent update is visible through AdHelper.